The category row content class is hard to read and maintain because its fields, constructor parameters and local variables are typed with short names whose meaning is unclear. Examples are Cs1, Gj0, Ql0, Pl0, SO and O91, and the class implements Wl0 through a method called l. A reader cannot tell which values are states, focus handles, callbacks or modifiers without chasing each name elsewhere. The goal is for the class to use the standard Kotlin and Compose types these values really are, with the same behaviour, so the row logic can be followed and checked by the compiler.

CategoryRowLambda is the content for one category row. It receives about two dozen captured values and a four-argument entry point. That entry point reads the category at the index, keeps a per-index focus requester in actionMap and builds the CL.x modifier only for the active category in edit mode. It remembers six callbacks through composer.R and composer.q0, and then calls CategoryRowKt.CategoryRow. The logic is fine. The problem is that every type is an opaque name. The state holders are Cs1, the focus handles are Gj0, the callbacks are Ql0 and Pl0, the coroutine scope is SO, and the modifier is O91. The class implements Wl0 through a method named l. The way these are used makes their real nature fairly clear. getValue is called on stateFlow, new Gj0() is stored as a per-row focus requester, the Pl0 values are zero-argument click and key handlers, and the Ql0 values are one-argument predicates.

I plan to retype them directly to Function4, Function1, Function0, MutableState, FocusRequester, CoroutineScope and Modifier. I won't add comments beside the old names or introduce local aliases. With real types the compiler can check the code, and a reader can use the standard documentation. The sibling classes ComposableSectionLambda, ScreenLambda2 and LibraryContentLambda are getting the same treatment with Function2 and Function3. Doing this file in the same pass keeps the vocabulary consistent across the callers.

Implementing Function4 means the entry point has to be called invoke. If I left it as l, the class would no longer satisfy its interface. Anything that still calls .l on this object needs a look and probably has to go through invoke instead. I'm deliberately leaving the other unclear names alone for now: EO0 for the item scope, jK for the composer, bK.a as the empty sentinel, ZT0.B, CL.x, Y3.p and the callback classes Vw0 through bx0. Their roles are less certain, and renaming them belongs to a separate step. The composer calls g, i, h, R, q0, f0 and r stay exactly as they are, so the grouping and change-key logic is untouched.

The new types need matching changes in other places. The casts of R2 through R7 to Function0 only hold if Vw0, Ww0, Xw0, Zw0, ax0 and bx0 actually implement Function0, so those classes need checking. CL.x must accept a Modifier and a Function1. CategoryRow's parameters must now take a FocusRequester, Function0 callbacks and a Modifier. The code that constructs CategoryRowLambda must pass values of the declared types. Otherwise the mismatch surfaces as a ClassCastException at runtime rather than at compile time wherever raw Objects flow through.

Some behaviour is subtle and I must not change it. The focus requester map is written during composition, and a requester is created only when actionMap has none for the index. The R7 callback has no change keys, so it keeps the first dialogStateAlt it saw. The itemScope recheck depends on scopeBits being above 4 or on (i & 6) equal to 4. These must read exactly the same after the retyping.

For tests, the compile step itself is the main check that every cast and signature lines up. Beyond that, a test should pin down a few things. Invoking the row twice for the same index should reuse the same FocusRequester from actionMap. The edit-mode modifier should be applied only to the active category. The object should be callable through the Function4 interface with the four arguments the list passes it.